When a layout uses the verification code input view without setting vciv_et_background, the boxes have no background at all, so the user cannot see where each character goes. The default text colour is black, which disappears on our dark screens. What is wanted is a sensible look by default: each box should show as a visible outline, with the box that takes the next character marked in an accent colour, and the typed text should be readable on a dark background. Layouts that already set their own backgrounds or text colour must look exactly as they do now.

Right now the constructor reads vciv_et_background straight into mBackground. If the attribute is missing, that value is null. mFocusBackground then falls back to mBackground, so it is also null when neither attribute is set. The text colour defaults to Color.BLACK. On a dark screen with no attribute set, the result is a row of invisible boxes holding black text. Only the underline and the cursor give any hint of where the fields are.

My fix is to build default drawables in code when the layout gives none. I'll add a small helper that returns a GradientDrawable with a transparent fill, a stroke of a given colour and width, and a 4dp corner radius. The normal box gets a grey outline, rgb 0x75,0x73,0x73, at 1dp. The focused box gets orange, rgb 0xDB,0x52,0x01, at 2dp, so the next slot stands out. I could add drawable XML resources instead, but keeping it in code means this file is the only thing that changes.

The fallback order matters. I'll keep the raw attribute value in a local `background` before setting mBackground. If I wrote the focus fallback against mBackground, it would pick up the grey default box, and the focused box would never turn orange. The order I want is: the explicit focus background, then the explicit background, then the orange default. That keeps the current behaviour for anyone who set vciv_et_background but not a focus background, since their one drawable still serves both states.

The text colour default changes to white. cursorColor defaults to textColor, so an unstyled cursor also turns white. Any layout that relied on the black default without setting vciv_et_text_color will now get white text, so those usages probably need a look. There is one more constraint: a single drawable cannot back several views. The existing per-box copy step, which the comment above it describes, should already handle mBackground and mFocusBackground. I still need to check that it works with GradientDrawable through its constant state or mutate, so the boxes don't share stroke state. The class comment should also say what the defaults look like.

For tests, I'd inflate the view with no style attributes and check three things. The unfocused boxes' backgrounds should be GradientDrawables, distinct instances per box. The box at index code.length() should get the focus variant. Typed text should be white. With only vciv_et_background set, both states should use that drawable. With both attributes set, each state should use its own drawable.